The main map screen class in com.zenrelor.maps5.map is being renamed from MapActivity to MainMapActivity. The name MapActivity is too generic, and the screen needs a clearer name to show it is the app's primary map. Every caller in the routing and navigation code must follow the rename: the abstract RoutingActivity, route description, shortcuts options, and anything that gets the map activity through Native. Each of these should open and control the map exactly as before. That covers navigation start, travel-mode selection, road-block selection and bringing the map to the front. The only difference is that they refer to the new name, and the project still compiles and behaves the same.

RoutingActivity imports com.zenrelor.maps5.map.MapActivity and calls its static showForNavigation in several places. One call passes false, after which it marks the route as drawn through NavigationManager.setRecentRouteDrawn(true). Others pass true inside the travel-mode checks, which compare getTravelMode() against SettingsManager.TravelMode.ASK_ALWAYS and the isDriving flag. travelModeSelected() also passes true. Because the map class is getting a new name, every one of these references breaks unless it moves with it. Two of the calls are split over two lines, with the class name on one line and .showForNavigation on the next. A simple single-line search for "MapActivity.showForNavigation" would miss them, so I need to catch them explicitly.

I'm doing a straight rename and not adding a deprecated MapActivity alias or subclass. An alias would leave two names for the same screen and invite new code to use the old one. The static methods (showForNavigation, selectRoadBlockFromRouteDescription, showMapAndBringItToFront) keep their names and arguments, so callers only change the class token. The boolean arguments and the surrounding conditions stay exactly as they are. I'm not changing any behaviour here, including the ASK_ALWAYS / isDriving logic.

Other files change alongside this one. ShortcutsOptionsList and RouteDescriptionActivity switch their imports and static calls. In RouteDescriptionActivity, the local variable taking the result of Native.getMapActivity() becomes MainMapActivity, so Native's return type presumably changes too, and I still need to confirm that. Other places still need a look: manifest activity entries, intents built by class name, layouts or proguard rules that mention the class by string, and string-based lookups that the compiler won't catch. A test should confirm that starting navigation from a routing screen still launches the renamed activity with the same navigation flag. It should also confirm that the manifest resolves the new class.